The callback that resumes flashcard auto-play after a card's sound finishes is called SyncRetryCallback, and the listener type it implements is SyncListener. Neither has anything to do with syncing or retrying, so readers misread the auto-advance flow. The names should describe what these pieces actually do.

When playAudio is on, AdvanceFlashcardRunnable does not call scheduleAutoAdvance itself. It calls playTermSound for the term at position + 1 and hands it a SyncRetryCallback that wraps this runnable, so auto-play continues once the sound completes. The type is typed as SyncListener, which exposes onComplete. Both names suggest sync and retry logic that does not exist, and the comment above the call repeats the misleading name. This is a pure rename: behaviour, the 500 ms delay in playTermSound, and the audio-off branch stay exactly as they are.

I'm renaming SyncListener to CompletionListener and SyncRetryCallback to AutoPlayResumeCallback, then updating the call site and its comment. The listener type runs through the playTermSound and playSound signatures in FlashcardslActivity, through a lambda there, and through both playSound and speak in TtsHelper, so all of those must change together. Other users of the listener type, such as FlashcardsUiCallback and the LearnPagerAdapter callbacks, probably also need checking so they still compile. No behaviour test is needed beyond a clean build, and existing auto-advance tests should pass unchanged.